The landscape exam-correction fragment no longer builds against the current shared correction components. Its layout binding ids, the question-picker popup, the phone-state receiver, the audio view, the resource and page models, the view model's question navigation, the finish dialog and the timer/keyboard callback interfaces have all been renamed or reshaped elsewhere, and the fragment still calls the old forms. I want the fragment brought back in line with those APIs so the correction screen compiles and behaves as before: pen marking, scoring, comments, uploads, question switching and audio playback.

Today the fragment talks to its collaborators through names that have since moved. It reads binding.correctExamFuncView and binding.markRecordList, builds TopMiddlePopup from requireContext() with a callback that receives the entity, and calls setSelectPosition, setList and showPopup on it. It registers the receiver with PhoneStateReceiver.createIntentFilter(), reads isImage and isAudio as properties, calls pageModel.isNotEmpty() as a function, starts audio with play(), reads viewModel.nextQues and preQues as properties, and shows the end message through examFinishDialog.showTip. Its interface overrides are onResetClick, onQuesScoreClick, onGoodClick, onErrorClick and onScoreClick. None of these line up with the current declarations, so the file breaks the build.

The cause is a rename across shared code, not a logic fault here, and the other touched fragments show the same pattern: isAudio() and isImage() as functions, togglePlayback() on audio views, renamed binding ids. So the fix is to follow the new names instead of adding shims that keep the old ones alive. For the popup, the constructor now takes the fragment and hands back a position, so I look the entity up via mQuesSelectDialog.items[position]. Because the lazy initializer refers to itself inside its lambda, I give the property an explicit TopMiddlePopup type so Kotlin can resolve it.

The callback interfaces need the most care. The fragment also has to implement ToolBarActionListener, and the method set changes: resetTimer and updateScore replace the old timer hooks, hideDialog takes the slot onErrorClick held, and onOkClick replaces onScoreClick. onCancelClick, onScoreChanged and notifyScore are new. onOkClick keeps the old body: it writes stuScores, sets needSave and calls submit2. onScoreChanged only updates stuScores on the current student, and notifyScore routes to onOkClick with true. onGoodClick no longer overrides anything but still calls setEvaluateState(true). updateScore stays a TODO, so anything that calls it would throw. I also want to check that hideDialog really belongs where setEvaluateState(false) runs, since the name suggests a different meaning.

For the upload chain and the comment dialog, I move the lambda bodies into small callable helpers: CommentSaveHandler, UploadImageMapper, UploadKeyMapper, UploadImageUpdater, UploadMp3Mapper and UploadMp3Saver. They live outside the fragment, so they need access to its activity, binding, adapter, comment refresh and upload call. I add thin accessors (activityOf, bindingOf, adapterOf, updateCommentOf, submitCorrectOf) rather than widening the visibility of the private members. The order of io and main-thread hops stays as it is. The voice step still runs only when commentBean.voice.path is not empty. The image step is still skipped when the page has no marks and the rotation is 0.

Edge cases worth keeping in mind: the position from the popup must be a valid index into items, and setItems and setSelectedPosition must agree with the data passed to curQuestion. The delayed audio retry after 100 ms now calls togglePlayback too. If playback is ever started twice for the same page, a toggle would stop it, so the semantics of togglePlayback need a look. The updateCountText and prefetch paths only change in how they read isImage().

A test should pin down several things. Choosing an item in the question popup sets curQuestion to that item. Entering a score through onOkClick or notifyScore saves and advances. onScoreChanged updates the score without submitting. Saving a comment marks the student as needing a save and refreshes the comment view. A page with pen marks still uploads its image before saving. Reaching the last question shows the finish text through setTip.